The motion photo extractor is full of magic numbers. Its read method returns bare 0, 1 and -1 to mean continue, seek and end of input. It compares the embedded MP4 extractor's result against a literal 1. It also passes a raw -9223372036854775807L as the unset duration when finishing without video. Comments exist only to explain what these numbers mean, and they can drift from the code. The code should state its intent through the library's named result and time constants, with no change in behavior. The same cleanup is wanted in the other files that carry such literals.

Right now `read` in MotionPhotoExtractor walks a state machine and returns integer literals. A header comment explains that 0 means continue, 1 means seek to seekPosition and -1 means end of input. The STATE_EXTRACT_VIDEO branch forwards the MP4 extractor's result. When that result is 1, it offsets `seekPosition.position` by `videoStartPosition`, because the MP4 extractor works in coordinates relative to the video start. `finishWithoutVideo` builds a `SeekMap.Unseekable` from -9223372036854775807L, with a comment saying "Unset time."

None of this is a functional bug. The trouble is readability and fragility. A reader has to trust the comments to decode the numbers. The seek check in particular depends on the literal 1 matching whatever the Extractor contract defines.

I'll swap each literal for the named constant: `Extractor.RESULT_CONTINUE`, `Extractor.RESULT_SEEK`, `Extractor.RESULT_END_OF_INPUT`, and `C.TIME_UNSET` for the duration. That makes the explaining comments redundant, so I'll drop them. I'll reword the STATE_SEEK_TO_VIDEO comment to name RESULT_SEEK instead of "1". I'm using constants that the library already defines rather than private ones in this class, so the values cannot diverge from the contract the callers use. `C` needs an import.

The values must stay identical, or the caller's loop and the seek offset logic would break. I should confirm that RESULT_CONTINUE is 0, RESULT_SEEK is 1, RESULT_END_OF_INPUT is -1 and TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use today.

The same pass touches other files:
- AudioPositionTracker's unset marker becomes `C.TIME_UNSET`.
- DiscardingTrackOutput's -1 end-of-input check becomes `C.RESULT_END_OF_INPUT`.
- The microseconds factor in Mp3TimestampTracker and WavSeekMap becomes `C.MICROS_PER_SECOND`.

A test should pin behavior rather than form. A JPEG without video should end with an unseekable map whose duration is unset. A file with embedded video should produce a seek result whose position includes `videoStartPosition`. Reading after the end should keep reporting end of input.